Several screen classes name their view fields with leftover numeric suffixes: loadingBar3 in CommentActivity, loadingBar2 and backButton2 in AlbumDetailActivity, backButton3 in AlbumGalleryActivity, and backButton4 for the skip button in MultiSplashActivity. These numbers mean nothing, and the last name even hides what the view does. The fields should have plain names that say what they hold, and the gallery screen tests should keep compiling and passing.

Each activity keeps only one loading bar or one back button, so the digit on the field name distinguishes nothing. In CommentActivity, loadingBar3 is bound to R.id.loading_bar. It is shown and brought to the front in loadComments, and it is hidden when the comments arrive, when there are none, when the avatar fetch fails and in onCYRequestFailed. AlbumDetailActivity uses loadingBar2 in showLoading and hideLoading and wires backButton2. AlbumGalleryActivity wires backButton3. In MultiSplashActivity the ImageView commented as the skip button (跳过按钮) is called backButton4, which is misleading. I'll rename them to loadingBar, backButton and skipButton. No behaviour changes, and the view ids stay as they are.

Most of these fields are private, but CommentActivity's loadingBar3 is package-visible, and GalleryScreensTest reads it. The test waits on its visibility becoming GONE in the paging case and in both failure cases, one with the comment service down and one with avatars unreachable. Those waits have to point at the new name or the test won't compile. The assertions stay the same: the 20-item adapter count, the "服务器异常请稍后再试" toast, and the loading bar going to GONE. Their still passing is what shows the rename is purely cosmetic. I should still search for other uses of the old names, such as other tests or reflection, before finishing.